When the project file fails to load after a successful login, the failure is only written to the debug log. The user sees nothing, and the login screen is not shown again. The user should see the error and be able to retry or cancel.

In loginSucceeded, the code stores the credentials and tries to load the project file, and the wizard is shown if that works. A ProvisioningException thrown during this is caught. The handler only calls log.debug("Caught an exception") and then returns. The login screen has probably already been hidden at this point, so after a bad project file the user is left with no window and no explanation. The user has no way forward except to kill the process.

I want the catch block to report p.getMessage() in a modal JOptionPane error dialog titled "Error". After the dialog, it should make ServerAuthentication.getInstance() visible again so the user can retry or cancel. I'm keeping the debug log line as it is. I'm passing null as the dialog's parent because the auth window is hidden at that moment. I'll also update the method's Javadoc to describe this behaviour. A test should check that a failing project-file load causes the authentication screen to be shown again and the wizard not to appear.